The `newBuilder()` and `newBuilder(prototype)` static factories in our protobuf-lite message classes each carry an explicit cast to the message's own `Builder` type. This includes `CustomStudyRequest` and its nested `Cram`. The casts add noise, draw redundant-cast warnings from the IDE and linters, and differ from how the same factories should read across the codebase. We want these factories to return the builder directly, with no cast and no change in behaviour.

Right now every `newBuilder` overload returns `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(x)` wrapped in a cast to the class's own `Builder`, for example `(CustomStudyRequest.Builder)` or `(Cram.Builder)`. These classes extend `GeneratedMessageLite<Self, Self.Builder>`. In the protobuf-lite runtime, `createBuilder` is probably declared generically to return the builder type parameter, which would make the cast a no-op that the compiler already proves. If that holds, dropping it changes no bytecode-level behaviour and only removes the redundant-cast warning. Before removing the casts everywhere, I still need to check that `createBuilder`'s declared return type really is the builder type parameter in the runtime version we link against. If it returns a raw or base builder type, the bare return would fail to compile.

The same pattern appears in many sibling messages, such as `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and the stats entries. I'll apply it uniformly, covering both the no-arg and the prototype overloads and the nested `Cram` class, so no class is left inconsistent. I'm not adding a new test, because nothing observable changes. The existing tests that build and round-trip these messages, plus a clean compile with the redundant-cast warnings gone, are what confirm the builders still come back with the right type.